The Javadoc in the SAN data classes, including the JSON read/write utility, is written in Japanese. Contributors and users who do not read Japanese cannot tell what the JSON definition and value formats are, what each read or write method expects, or when a SanDataException is thrown. I want every comment in these classes in plain English, with the same meaning as today: the format notes, parameters, return values and error conditions. Behaviour must not change. Only the documentation should become readable to the wider team.

The utility class has a private static ObjectMapper and a private constructor. It reads data definitions and function definitions from a File or an InputStream, and it moves values in both directions between JSON and SanObject instances. It also has convertToMeaning, which maps an int to a label. None of that needs to change. Every comment is Japanese, though, and that includes the class-level note that is the only written description of the JSON shapes. A reader who cannot follow it does not know that a data definition carries "id" and "members" or that a member carries "key" and "type". They also miss that "value" is the initial value, that a function definition has "request" and "response" arrays, and that a BitSet travels as the array of its set bit numbers while a byte[] travels as an array of numbers.

The need is about readability. It is not a defect in the logic. I want a translation that keeps each statement's meaning and also keeps the existing Javadoc structure: the summary sentence, then @param, @return and @throws in the same order. I am keeping the translation literal rather than expanding the docs. A fuller rewrite of the format description would be nice, but it risks describing behaviour I have not checked, and at this stage it is more important that the English says what the Japanese said.

The parts that need care are the conditional wording. The readValueFromJSON overloads throw when the input cannot be read, when a key is not in the definition, or when a value has a different type. The JsonNode overload has no reading failure, so its @throws must list only the key and type cases. writeValueToJSON(SanObject) leaves out members that have no value, and the English must say so. convertToMeaning walks the two arrays in parallel, the loop stops at whichever array is shorter, and a value it does not find comes back as its number as text. I will word the @return that way, and I will note that meanings follow the order of values. The private toValue gets a one-line comment saying it converts a JSON value to the member's type.

The InputStream overloads take a name that is used only in error messages. That purpose has to survive in the @param text, or callers may think it is significant. Above all, no executable line, signature or import changes. I only touch text inside comments. That way the translation cannot alter how definitions are parsed or how values are serialised.

The same translation has to be applied to the sibling classes in the package so the documentation stays consistent. That means SanObject, SanClass and SanData, and the SanResponse in the function package, whose key follows the "<function ID>_Response" pattern. I will keep shared terms identical across them: "key", "type", "attributes", "class definition of the member", and "for a key not defined". That way a reader moving between classes meets the same vocabulary. Other files in the project probably still hold Japanese comments and will need a look afterwards.

There is no behaviour to test. The useful checks are that the project still compiles, that Javadoc generation succeeds without new warnings about malformed tags, and that the existing tests pass unchanged. A simple search for non-ASCII characters in the touched sources would confirm that no Japanese text is left behind. It would also catch any stray full-width punctuation from the old comments.